Across the activities, toast durations are passed as the bare number 0, and the shared-preferences file "text" is opened with a bare 0 for its mode. The meaning is correct, but a reader has to know that 0 means a short toast or a private file. One spot even carries a comment spelling this out. The calls should say what they mean through the framework's named values. That makes the intent readable, removes the explanatory comment, and quiets lint warnings about magic numbers. What users see must not change.

In this service-editing activity, every Toast.makeText call passes 0 as the duration. That covers the validation messages ("请输入服务名称", "请先选择二级分类", "请先选择三级分类", "请填写服务内容") and the toasts that echo the server's "msg" field in each network callback. The first validation branch has a comment, "Duration 0 is Toast.LENGTH_SHORT", that exists only to explain the literal. The behaviour is right. The problem is readability: the makeText duration argument is an int, and a reader or a lint pass cannot tell whether 0 is deliberate.

The clean fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. Its value is 0, so nothing changes at runtime. Each message still shows for the short duration, in the same branches and in the same order as before. Once the constant is in place, the explanatory comment restates the code and should go.

I could add a small helper such as showShort(String) to reduce the repetition. That would touch every call site anyway and add a new indirection across many activities, so I'd rather keep the edit mechanical and obviously equivalent. Changing any message to LENGTH_LONG is out of scope, because it would alter what users see.

The same cleanup belongs in the sibling activities. I'll make the same Toast substitution in the upload, password-change and service-details screens. Where getSharedPreferences("text", 0) appears there, and in the JunMing and LiuYan activities, I'll use MODE_PRIVATE, which is also 0 and opens the same file with the same mode. I'll check that each file already imports android.widget.Toast. MODE_PRIVATE comes from Context, so an Activity can refer to it unqualified. It is worth grepping the project for any remaining `, 0).show()` or `getSharedPreferences(..., 0)` so the convention ends up consistent. That grep has to stay selective: getIntExtra("fuwu_details_id", 0) uses 0 as a real default value and must stay as it is.

There are edge cases in the surrounding logic, and I want to leave them exactly as they are. In the submit callback, status 1 shows the message and calls finish(). Any other status shows the message and keeps the form open. The comments note that the dialog-dismiss code after the branch is skipped if reading "status" or "msg" throws. In the list-loading callbacks, a non-1 status shows the toast, then dismisses mCustomProgressDialog and nulls it. None of that control flow changes. Only the literal argument does, so the existing comments describing those paths stay accurate. The other comments in this file stay too, including the one about the popup being neither focusable nor outside-touchable.

Testing has little to assert, since the compiled constant is identical. A lint or static check confirming that no makeText call passes a raw integer would pin the convention down. A quick manual pass is also worth doing. Submitting with an empty name should still show "请输入服务名称" briefly. Leaving the second-level category unselected should still show "请先选择二级分类". A successful save should still show the server message and close the screen. For preferences, a previously logged-in user should still read as logged in through sp.getBoolean("xianji_denglu", false), which shows that the same file is still being opened.